Each view-binding class in the project carries its own private copy of a helper that finds a view by id among the root's children. The copy is identical in every binding, including the main layout, the web view layout and the media container. Its own comment says it mirrors what the androidx ViewBindings library already does. The duplication adds noise and risks drifting from the library's behaviour. Each binding should rely on the shared library lookup instead, with the same results as today.

Today MainBinding's bind method looks up compose_view, media_container, media_route_button and web_view_container through a private static generic findChildViewById. That helper returns null when the root is not a ViewGroup. Otherwise it walks the root's children in order, calls findViewById on each, and returns the first match unchecked-cast to the requested type. Its doc comment says it searches "as ViewBindings does". So it is a hand-rolled copy of androidx.viewbinding.ViewBindings.findChildViewById, repeated in MainWebViewBinding, MainMediaContainerBinding and probably more bindings.

I want every call to go through ViewBindings.findChildViewById and each private copy to be deleted. I could keep one copy in a shared project utility instead, but the library method already exists for this purpose. Depending on it keeps these classes in the form the view-binding generator writes them. The null-check and break-to-missingId flow stays the same, as does the NullPointerException message built from the missing resource name. The MainMediaContainerBinding.bind call on mediaContainer is also untouched. The catch is the dependency: the viewbinding artifact must be on the module's classpath, which the build configuration probably provides but I should check. I also need to check whether the View and ViewGroup imports are still used once the helper goes, since a leftover import would only be a warning.

I will make the same edit in every binding that carries the helper. A test should inflate these layouts and confirm that bind still finds each child, including views nested below the root's direct children. It should also confirm that a layout missing a required id still throws with that id's name.